Tapping "Buy pro version" on the Extras tab starts the purchase flow straight away. There is no screen that explains the pro version before the user commits. The row should instead open a dedicated pro version screen. That screen's upgrade button should do the buying, and a "Not now" button should close the screen. Without a store, the upgrade and restore actions should still answer unpaid, as they do today. A purchase the store reports should still make the app pro. The existing billing test must cover the new screen.

Right now `buyAction` calls `model.buyPro(context)` directly, so the Extras row goes straight to the view model's purchase flow. I want that row to only navigate. It will call `Common.startActivityWithAnimation` with a new activity that hosts `BuyProScreen` inside `ThemeSelector`. Buying then belongs to that screen's upgrade button and no longer to the row. I'm keeping `buyAction`'s signature, so its callers probably don't change, even though `model` is now unused there. I'm not folding the screen into the Compose navigation graph. A separate entry-point activity keeps the pro screen reachable on its own.

The Robolectric test `buyAndRestoreAnswerUnpaidUntilTheStoreReportsThePurchase` has to follow the new route. After tapping "Buy pro version", it should read the next started activity from the application shadow and assert that its component class is the new activity. It should then launch that intent through `ActivityScenario` and grab the activity in `onActivity`. Next it taps the upgrade button and then "Not now", and asserts that the activity is finishing. The test's upgrade label carries a trailing space, "Upgrade to pro ". It's unclear why, so I'll match the screen's text exactly rather than trim it.

After the scenario closes, the test keeps its existing expectations. It waits for "The store is not ready." and waits up to 10_000 ms for it to clear. Then it taps "Restore purchases". That message is probably produced by the upgrade tap now, not the row tap, so it's worth checking that `BuyProScreen` really calls the same view model flow. The test pins down three things: the row opens the right screen, the second button closes it, and the unpaid and store-reported behaviour is unchanged.